The settings panel login test stops at "the panel shows the linked layout" and "unlinking brings back the form". It never checks that the account's metadata actually arrives after a link, or that unlinking clears it. It never checks that the device keeps its own session afterwards, or that the screen is touchable again after a refused login or an unlink. A lower-level account controller test covers part of this separately. I want the panel test to pin down the whole link and unlink cycle as a user goes through it, so regressions in these steps show up.

Today the panel test does several things in order. It logs in with a wrong password and dismisses the error dialog, then asserts the kit controller is not linked. It logs in with the right password, waits for the linked layout, and checks that the library and an issue title show. Then it presses unlink, confirms the dialog, waits for the form and asserts not linked. Between the refused login and the next attempt, nothing waits for the touch lock taken during the request to be released. So the second login could run while input is still locked, which is probably a source of flakiness.

A link is only finished once the account's metadata has come back. The account controller test carried a comment saying an unlink sent before that answer closes its session. I am folding that controller test into this panel test, because it exercises the same link, refuse and unlink path through the real UI. So before pressing unlink I wait until `KioskKitController.getAccountMetadatas()` is non-null. I then assert that it starts with the test server's metadata path. Waiting also removes the race the old comment warned about.

After the unlink I assert three things. The metadata is null again. `ConnectionHelper.hasSessionOpen()` is still true, because the device holds a session of its own that must survive dropping the account. And `TouchLocker` ends up unlocked. I also await the unlock right after the refused-login dialog. These are awaits rather than plain assertions, since the lock is released asynchronously. Checking the lock at both points catches a refused request or an unlink that leaves the screen frozen.

The test needs imports for `assertNull`, `ConnectionHelper` and `TouchLocker`. Alongside this I am removing the now-redundant controller test and its unused `_actions` field. I am trimming duplicated server request tests the same way and moving the periodicity check into the kit controller test. The panel test should pin down metadata presence and origin, metadata cleared on unlink, the device session kept, and the touch lock released after each dialog.